The adapter callbacks in the shop menu adapter, and in several other list and grid adapters across the app, use placeholder parameter names such as arg0, arg1 and gvh. Anyone reading or debugging them has to work out what each argument means, for example whether an int is a position or a view type. Give these parameters meaningful names that follow the standard adapter conventions, so the code reads clearly without any change in behaviour.

ShopMenuAdapter overrides four callbacks with opaque names: onCreateViewHolder(ViewGroup arg0, int arg1), onBindViewHolder(RecyclerView.ViewHolder gvh, int arg1), onCreateHeaderViewHolder(ViewGroup arg0) and onBindHeaderViewHolder(RecyclerView.ViewHolder arg0, int arg1). Each one just delegates to createItem, bindItem, createHeader or bindHeader. The names say nothing about meaning. The int in onCreateViewHolder is a view type, while the int in the two bind methods is a position, and as things stand those look identical. The comment about the cast even mentions "viewType", but no parameter carries that name.

I'll rename them to the conventional parent, viewType, holder and position. Parameter names are not part of a Java override's signature, so callers, the StickyHeaders-style interface and the RecyclerView contract are unaffected. The casts to ShopMenuItemHolder and ShopMenuHeaderHolder stay as they are, and so does every delegation target. I'm not restructuring anything, for example merging the create and bind helpers into the overrides, because the aim is readability only. A wider refactor would mix a behavioural risk into a cosmetic change.

The same cleanup goes across the sibling adapters so the codebase is consistent. That covers BaseAdapter getItem, getItemId and getView using position, convertView and parent, onScroll taking its full descriptive names, the boolean in convert becoming isScrolling, and similar local renames. These are mechanical, so no new test is needed. The existing build and any adapter tests should pass unchanged. The one thing to confirm is that each renamed parameter replaces every old usage inside its method body, so no stale arg reference is left behind.